The preview-toggle listener loads its eye icons through an opaque call, b.i.f.d.m_2.a.a(...). Nobody reading it can tell what it does, and it ties the listener to an unclear internal name. The editor screen is moving to the plain AndroidX and library APIs. This listener should load the open and closed eye drawables through the standard resources helper, and the toggle should look and behave exactly as it does now.

In onCheckedChanged, PreviewThemeCheckListener hides or shows the header and footer, animates the text and column layouts, and swaps activity.binding.eyeIcon between R.drawable.ic_eye_open and R.drawable.ic_eye_close. The icon comes from b.i.f.d.m_2.a.a(resources, id, null), and that name says nothing. Its arguments are resources, a drawable id and a null theme. That matches ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core, which calls the platform getDrawable with a theme on newer API levels and the older overload on earlier ones. The activity is already moving from calls like b.i.f.a.b to ContextCompat.getColor. Using ResourcesCompat here keeps this listener in line with that work and does not pull in another helper.

I considered ContextCompat.getDrawable(activity, id). It would resolve against the activity's theme rather than no theme, so the result could differ when the drawable uses theme attributes. Keeping ResourcesCompat with a null theme keeps the same arguments. I only need the import and the two call sites; the visibility, animation and comments stay as they are. I still need to confirm androidx.core is a declared dependency. A test should check that checking the box shows ic_eye_open and unchecking it shows ic_eye_close, and that neither lookup returns null on the lowest supported API level.